When a requisition order position has no receiving store node, the panel fails. It looks that node up and sets a value on it, but the node is never there, and the value stored is the whole store rather than the store position. The receiving store should default from the article's REQUISITION_CHECKIN store condition without errors.

The current code enters the branch exactly when `getChildNamed(RequisitionOrderPositionComplete_.receivingStore)` returns null. Inside the loop over the article's store conditions it calls `getChildNamed(receivingStore)` again and calls `setValue` on the result. That lookup still returns null, so as soon as a REQUISITION_CHECKIN condition exists this is a null dereference. The value passed is also wrong: `sc.getPosition().getStore()` is the store, but the field holds a store position. So I first create a `DTOProxyNode<StorePositionLight>`, name it `receivingStore`, and add it at index 0. That follows the pattern the code just above uses for its own missing child. Then I set `sc.getPosition()` directly.

I'm keeping the existing loop. If several REQUISITION_CHECKIN conditions exist, the last one still wins. If none exists, the node stays empty instead of being left absent, which the rest of the panel probably handles already, but I should check. I also need to confirm that `sc.getPosition()` can be assigned to StorePositionLight. A test should cover two things: a position without a receiving store whose article has one check-in condition ends up holding that store position, and an article with no such condition still leaves an empty node without any exception.